The mp4 search dialog crashes when it is opened with an arguments bundle that lacks the "webadress" or "direct" entry: the missing value comes back as null and the later check on it throws. It should open normally and simply leave the URL field empty. Separately, the shared text and regex helpers and the user-agent helper have been consolidated under new names, and this dialog still calls the old ones, so it no longer builds. It needs to use the current helpers while keeping the same behaviour: mp4 link extraction, the desktop retry and the Vimeo player rewrite.

Right now onCreateView reads "webadress" and "direct" with a plain getString. When the key is absent, that returns null rather than throwing, so neither catch block runs. The next statement calls webadress.equals(""), and that call throws on the null. The comment above that check already warns about this. The catches only handle a missing arguments bundle, not a missing key. I'll pass "" as the default to getString, so an absent key, or one explicitly mapped to null, becomes an empty string. The equality checks then work and the comment is no longer needed. The two try blocks have an odd shape: each catch resets the other field. That is worth a separate look.

The other half of the work is mechanical but has to be exact. The helper class now exposes matchAll, which collects group 1 of every match. It also exposes matchFirst, which returns group 1 of the first match or "". Finally it has normalizeHtml, which decodes &quot;, &#34;, &#39;, &lt;, &gt; and &amp;. The user-agent helper is now called getUserAgent. The message handler, the initial load, the two manual load paths and the desktop retry all need to move to these names. The mp4 regex itself stays the same. It relies on entity-encoded quotes being decoded first, which normalizeHtml does. It leaves JSON's "\/" untouched, so escaped links probably still won't match, just as before if the old stripper behaved the same. That needs a check.

For Vimeo, runAsync takes the trailing path segment with "(((?!/).)+)$" and strips any query. matchFirst returns "" when nothing matches, for example a URL ending in a slash. In that case the rewrite produces a player URL with an empty id. That edge case should be checked rather than assumed to match the older helper's result. The retry path still passes website, the pre-rewrite URL, so the rewrite happens again on retry as the comment says.

I'm not adding local wrappers that keep the old names. The helpers were consolidated so that the browser, the searchers and the queue share one set of names. Aliasing them here would just hide drift. Other callers of the old names in the project probably need the same update, and that still needs a look.

Tests should pin down a few things. The dialog must open without throwing when the bundle has neither key, and also when it has only one of them. matchAll on entity-encoded HTML must return the quoted mp4 links. An empty result must still trigger exactly one desktop retry. A Vimeo page URL with a query string must become the player URL with the title, byline and portrait flags appended.